The album folder screen misbehaves in several ways. Scan results can reach the list while the UI thread is still building folders from it, which risks corrupted or crashing rebuilds. When a scan finds no images, the empty view appears but the rest of the screen is never told there is no data. Toggling a folder's selection posts the wrong tracking key in some cases, so selection state drifts. The background loader can also run after the fragment is gone and crash. All four should be fixed so the folder list stays consistent and stable.

Right now `onScanned` clears and refills the shared `images` list in place. The list arrives from the scanner, probably off the UI thread, and then `updateFolderList` runs on the UI thread and hands that same list to `DownloadManager.setDownloadTasks`, `FileGroupBuilder.buildGroups` and `showFolders`. A second scan for any tag can land while that rebuild is iterating, and since the list is replaced for every tag, this is not rare. Locking around every reader would work, but it is simpler to build a fresh `ArrayList` from the tasks and swap the reference, mark the field volatile, and have `updateFolderList` take one local snapshot that it uses for all three calls. This way they agree on the same contents. `setDownloadTasks` still receives the snapshot list itself, so I should check whether the download manager keeps or changes it.

`showFolders` shows the empty view and returns early, and the doc comment says outright that this path skips `notifyNoData`. That is the missing signal. I'll call `notifyNoData(true)` before returning and drop that sentence from the comment. The non-empty path probably already reports data elsewhere, but I need to check that `notifyNoData(false)` is called somewhere once folders exist, or the flag could stay stuck on true.

The selection toggle sets `change` in an inconsistent way. In one branch it is never set. In the other it is set to true no matter whether the folder's tasks were removed (`full`) or added. The comment says the flag picks which tracking key is posted afterwards, so it should mean "tasks were added". Setting `change = !full` in both branches does exactly that and gives the same result whatever the prior `selectAll` state was. I'll reword the comment to match. I still need to read the code after this block to confirm that the key it picks agrees with the new meaning.

`loadInBackground` reads `fragmentRef.get()` and goes on as if it always has a fragment. Once the fragment is collected that crashes, so I'll return null early, which matches the existing "result stays null" convention for the case where nothing could be loaded. Tests should check four things. The folder snapshot must stay intact while another `onScanned` arrives. An empty scan must trigger `notifyNoData(true)`. Toggling a fully selected folder and a partly selected folder must set `change` to false and true respectively in both branches. A cleared weak reference must give a null result.